The view binding classes in app.binding, including MainImageBinding, mark their fields, constructor parameters and inflate/bind methods with annotations written as `@g.NonNull` and `@g.Nullable`. It is unclear what `g` is meant to be, and it probably does not resolve to any annotation package the project has, so these classes likely fail to compile. Even if they compiled, IDEs and lint would not see the nullability contracts. The bindings should carry the standard AndroidX nullability annotations so they build and callers get real null checks. Runtime behaviour must not change.

MainImageBinding wraps a FrameLayout root and three required ImageViews: isVideo, preview and selection. Every field, every constructor parameter, getRoot, both inflate overloads and bind use the `g.`-qualified annotations. The only nullable spot is the parent ViewGroup in the three-argument inflate. The qualifier `g` is unclear, and nothing in the file imports or defines it. That is probably why the class does not build, and it also keeps the nullability intent from reaching tooling. The fix is to point each annotation at androidx.annotation.NonNull and androidx.annotation.Nullable. Each annotation should keep its current meaning: NonNull stays NonNull, and the parent parameter stays Nullable.

I could write the fully qualified names inline at every use site. That would be noisy across dozens of occurrences, so I'll add the two imports at the top and use the simple names. The sibling bindings, ConversationMediaPlayerBinding, GroupMediaDetailsBinding and ConversationGroupDetailsBinding, get the same treatment so the package stays consistent. ConversationGroupDetailsBinding has real Nullable fields for its two cards and the learner detail picture. Those must come out as `@Nullable`, not be flattened to NonNull, because callers depend on that signal. The other binding classes in the package probably carry the same pattern and need the same edit. I still need to confirm the androidx.annotation dependency is on the module's classpath. It likely is, given androidx.viewbinding is already used, but I should check.

Only the annotations change. The inflate logic still inflates with attachToParent false, attaches by hand afterwards and then calls bind. The comments say a true flag with a null parent throws, and that stays as is. In bind, the id lookups and error reporting are untouched. The real test is that the module compiles. Beyond that, a search for any remaining `g.NonNull` or `g.Nullable` in the package should come back empty. Lint should also flag a caller that passes null to inflater or bind.